Across the app's Java sources, view IDs and view-tag keys are referenced through `R.ResourceIds` rather than the standard Android `R.id` class. This affects `findViewById`, `getId()` comparisons in click handlers, and `getTag`/`setTag` keys. The activity that lists who has read an IM message is one example. Every such reference should use the standard generated ID class, so these screens build against the normal resource setup and the code matches what Android developers expect.

Right now the read-list activity looks up its scroll view, the read and unread labels, the read and unread grids, and the urge button through `R.ResourceIds.*`. Its `onClick` compares `v.getId()` against `R.ResourceIds.common_title_TV_left` and `R.ResourceIds.urge`. `onItemClick` reads the tapped contact's id with `view.getTag(R.ResourceIds.tag_onconid)`. The other activities and adapters that use view IDs follow the same pattern, and at least one imports `com.ralreno.oncon.R.ResourceIds` directly. I want all of them on the standard `R.id` class that Android generates from the `@+id` declarations.

The fix is a straight reference swap, `R.ResourceIds.x` to `R.id.x`, with every name kept as it is. There are two other options. I could alias `ResourceIds` to `id` somewhere, or keep the bare `ResourceIds.x` style through a nested-class import. Either would keep the non-standard name alive, so I'll spell out `R.id` everywhere and replace the nested import with a plain `R` import. Tag keys need extra care. The id used to write `tag_onconid` must match the id used to read it, and the same goes for the `group_info_id`/`position` pair in the group adapter. If the writer and reader use different constants, `getTag` returns null. Each of these ids also has to be declared as an id resource, which I still need to confirm for the tag-only ones.

Beyond this file, every other source that references `ResourceIds` has to change in the same pass, or the build breaks. A final search for `ResourceIds` should return nothing. For testing, a compile is the main check. A quick UI test of the read list is also worth running: the views should inflate, the urge button and back title should respond to taps, and tapping a read contact should open a chat using the tagged id.